In the 3D trail guide, several map features break or are untested. Once tracking is started, each later GPS fix reopens the "start tracking" dialog instead of joining the route, so no line is drawn and the saved track is empty. The north step of the position button does not bring the camera back to north after compass mode has turned it. The 3D guide tests need to cover these and the other everyday actions: POI category tooltips that open details, danger-zone warnings, the follow, compass and north cycle with auto-location on, hiding and showing the bars, and the emergency call.

In the guide's location callback today, any fix from the GPS provider calls `jrm2dMap.getTrackingStartDialog()`. That is fine before tracking starts. But the same request keeps sending fixes after the user taps Start, so every later fix offers the start dialog again and none becomes part of the track. In `Trail_Guide` I will branch on `trackingManager.isTrackingMode()`. When tracking is on, the fix goes to `drawPolyLine("3D", lat, lon)`, which puts it on POLYLINE_LAYER and probably also records it. Otherwise the dialog appears as before, and non-GPS providers still return early. `Surround_Guide` has the same callback with the same flaw, so it gets the same branch.

The north reset calls `XDECamRotateYAxis(0)`. This rotation is relative, so rotating by zero does nothing once the compass has turned the camera. The fix is to rotate by the negative of the current Z angle. That is cheaper than trying to set an absolute heading, which the API does not seem to offer here. Both guides get this change.

For the tests, `openWithoutMap` now takes an auto-location flag and stores it under "Settings"/"AUTO_LOC" before the menu opens the guide. The no-argument overloads keep the old behaviour with false, so the earlier tests stay as they are. I also give Main a GPS fix first. Main uses it for weather and then releases GPS, so later `device.gps` calls reach the guide's own request rather than Main's. That matters most for the tracking test. The old `tapTooltip()` followed by `run(300)` becomes `device.tap("tooltip")`. This also needs a fix on the device side: several tooltips can now be present (POI, danger, user), so the helper has to pick the newest visible `ToolTipView` in the map frame, not the first one found in the whole window. `tapMap` in 3D also needs a set distance and angle (2000 and 90) so the projected tap lands on the marker the same way every time.

The tests pin down these outcomes. A POI category puts more than ten objects on POI_LAYER. Tapping near Cheonwangbong shows a bubble with "Distance", and tapping its tooltip opens `Tourinfo_Detail` with that name. Danger zones give exactly 9 markers on WARNNING_LAYER, three per zone. Tapping one and then its tooltip opens `Surround_Popup` carrying the server's warning text in `contents_msg`. For tracking, one fix comes before Start and two come after it. The start button must then be gone and POLYLINE_LAYER non-empty. Ending must empty the layer, and the saved "Tracking"/"0" JSON must hold exactly 2 entries in `trackingCoordList`, so the fix before Start must not be counted.

The position-button test registers shadow accelerometer and magnetic sensors before the guide opens, otherwise the compass mode has nothing to listen to. On the first press, the camera must follow a fix to within a metre in TM coordinates. The second press is compass mode: the chosen sensor values must turn the camera to about 90 degrees. The third press must unregister every listener and bring the Z angle back to about 0. This last check is the one that fails with the old absolute-looking call.

Finally, the chrome test checks that showBtn hides `layout_footer` (after a short run for the animation), that hideBtn brings it back, and that the title's call button opens `Emergency_Main`. I still need to check that showBtn and hideBtn really carry those meanings in the layout, since the names read backwards.